The items adapter calls RecyclerView framework methods by unreadable one-letter names (f, o, t, D, F) where the adapter API has proper names. The observer override and the notify, register and unregister calls should use the real RecyclerView.Adapter and AdapterDataObserver method names. That way the code compiles against the support library and the header visibility updates keep working.

ItemsAdapter keeps an AdapterDataObserver that is meant to refresh the header's visibility when items are removed. Its override is named f, though, and it calls super.f. Against the real AdapterDataObserver this overrides nothing, so the hook is probably never reached. The same goes for moveItem calling this.o, removeAt calling this.t, and setHeaderView calling D and F to attach or detach the observer. I map each one by what it does. The removal callback becomes onItemRangeRemoved, the swap notification notifyItemMoved, the single removal notifyItemRemoved, and the attach and detach calls registerAdapterDataObserver and unregisterAdapterDataObserver. This fits the existing comments, such as the one saying passing null detaches the observer.

I keep the behaviour otherwise identical. The swap still only exchanges the two entries, and removal still does not range-check. When a header is set, visibility is still applied at once, VISIBLE when getItemCount() is 0 and GONE otherwise. HeaderFooterAdapter's overrides of register and unregister use the same names, so the two have to agree. A test should check that removing the last item makes the header visible, and that after detaching, further removals leave the header's visibility unchanged.